The coupon presenter still asks for cards one page at a time and looks up a coupon by card and girl. The coupon service filters coupons by status without paging, and the coupon lookup is keyed by user and order. The screen needs to send those values, or it gets the wrong data.

Today CardListPresentre.getList takes a userId and a page number and hands both to cardModel.getList. getJuan takes a cardId and a girlId. The model underneath is changing its own parameters. getList will take a userId and a status, and it will not page. getJuan will take a userId and an orderId, which are passed positionally into JuanRequest. Everything is passed along by position, and page and status are both ints. Passing page where status is expected, or a cardId where a userId is expected, would still compile while sending the wrong values. So I rename the presenter's parameters to match the model. That keeps the call sites honest instead of leaving the old names over the new meaning.

The loading and dismiss flow in both methods stays as it is. Every caller of getList and getJuan still needs a look. Any caller that advances a page counter or does load-more would now be sending that counter as a coupon status. A test should check that getList's status and getJuan's userId and orderId reach the requests in the right positions.